The hashCode and toString methods of ROPCLoginRequest depend on small helper classes with unclear names and arguments, such as android.support.v4.media.b_2.d, StringBuilderFactory, AppendHelper and StringBuilderAppender. A reader has to open those helpers to learn how a hash is folded or how the string is laid out. The value classes in this package should spell both out directly, so the behaviour can be read in place. Hash values and toString output must stay exactly as they are now.

Right now ROPCLoginRequest.hashCode starts from grantType.hashCode() * 31. It folds clientId, username and password through b_2.d(field, hash, 31), and it handles the nullable clientSecret and scope inline, with a null adding 0. toString builds its text in three steps through StringBuilderFactory.newBuilder, AppendHelper.appendFields and StringBuilderAppender.appendAndBuild. Judging by the inline null cases beside it, b_2.d probably computes (hash + field.hashCode()) * 31. The three builder helpers probably just append their arguments in order. I'll confirm both before I inline them, because any drift changes hash values or string output that other code may rely on. Once those calls are gone, the three imports go too.

I'll write the hash steps out as (hash + x.hashCode()) * 31. That matches the clientSecret line already there, and it keeps the non-null fields throwing on null, as the helper presumably does now. For toString I'll use plain StringBuilder.append chains and keep the exact labels, including ", scope=" and the closing ")". Null clientSecret or scope should still print "null". The same inlining applies to RefreshTokenRequest, ROPCLoginDto, UILoginStep and the LoginItem subclasses, and their imports drop as well. Some other classes may still use these helpers, so I won't delete them yet. A test should compare hashCode and toString of a sample request, with and without the nullable fields, against values captured from the current code.